The callback classes in the titles settings code are built on ad hoc helper types: a `LambdaBase` superclass and a `VoidResult` result object. Other packages use different copies of these. ActionDispatcher should use the standard Kotlin lambda base and Kotlin's `Unit` instead, so it matches the rest of the codebase and works with Kotlin-typed callers.

ActionDispatcher extends `lambdas.LambdaBase`, implements `TwoArgCallback`, and picks its behaviour from the fixed `actionId`. In `invoke`, its result value is `results.VoidResult.INSTANCE`. Other callback classes depend on parallel copies under different packages, such as `lang.VoidResult`, `common.VoidResult`, `lang.UnitValue`, `runtime.LambdaBase` and `support.LambdaBase`. So "no meaningful result" is expressed several incompatible ways, and a Kotlin caller that checks for `Unit` would not recognise them. I'm switching the import and superclass to `kotlin.jvm.internal.Lambda` and the result to `kotlin.Unit.INSTANCE`. Keeping one shared wrapper would just preserve the split.

`TwoArgCallback` stays as is in this file. Its users in `TitleSettingsFragment` probably need a look to confirm they pass it through unchanged. `Lambda`'s constructor takes an arity, so the existing `super` call probably needs checking to make sure it passes 2. The sibling callbacks, including DragEndAction, NoOpLambda4, ToggleAction and ProjectListFragmentLambda, move the same way. A test should confirm that every `actionId` branch still returns `Unit.INSTANCE`.